The start-up screenshot test, AppStart's start, runs the app under Robolectric. There, the active network does not report internet access the way a real device's network does. The splash and the screens after it behave as if the device were offline, so the captured images do not show the normal online start. The test should run as it would on a connected phone.

Today the test builds SplashActivity and shows it. It then idles the main looper for three seconds and captures later screens. It does not set up the network in any way. Robolectric's ConnectivityManager reports an active network, but that network's NetworkCapabilities probably lack NET_CAPABILITY_INTERNET. App code that checks connectivity through capabilities, likely in the splash or main screen, then takes its offline path. A device's default network always has that capability, so what we capture differs from reality.

The fix is to give the default network the missing capability before the activity is built. I will get ConnectivityManager from the Robolectric application and make a capabilities object with ShadowNetworkCapabilities.newInstance. I will add NET_CAPABILITY_INTERNET through its shadow and attach it to connectivity.activeNetwork with the ConnectivityManager shadow. I will not change the app's connectivity check, because the app is right and the test environment is what is missing. The shared AppTest base class sets up the network the same way through setNetwork, which its own resetState calls before each test. This test does not extend that class, so it needs its own copy. The order matters: the setup has to run before SplashActivity's setup.